When several frames arrive from the force plate before the app polls, every frame it gets back shows the values of the newest one, so earlier readings are lost. Each polled frame should keep its own four corner values and come back in arrival order.

The reader fills myBuffer with one frame, flips it, switches it to little-endian and writes the four floats into xForceData. That is a single final field shared by every frame, so each frame probably hands the consumer the same object. If a second frame is parsed before the first is polled, it overwrites the first one's corners. Copying on poll would still race with the reader thread changing the object. The simpler fix is to create a new ForceData for each frame inside the read loop and remove the field, so a frame that has been handed out is never written to again.

The tests should write two distinct frames before a single poll. They should check that the first poll returns the first frame's corners, the next returns the second's, and a third returns null. While I'm in this code, I also want to pin down resynchronisation: a stray byte, a header that breaks off partway, and a repeated header byte ahead of a real frame should be skipped. The test should expect only that frame back, followed by null.